After the attachment list is rebuilt, the attachment views no longer line up with their attachments: acting on one can affect another, leftover entries from earlier builds pile up, and every audio attachment looks as if it were already on the device even when its file was never downloaded. Rebuilt views should map to their own attachments, and audio state should match the files actually present.

The rebuild loop walks attachmentMap and calls addPhotoAttachView, addAudioAttachView or addAttachView with showback true, but never touches viewIndex. So every rebuilt view probably takes the same current viewIndex as its id rather than the key of the attachment it shows, and any later lookup by id hits the wrong map entry. tvList, pbList and positionList are not cleared either, so entries from the previous build stay beside the new ones. Audio views always get true as the second argument, which probably marks the file as already local, whether or not it exists under Setting.ATTACHMENT_DIR_PATH plus noteIdStr and the attachment name.

I will clear the three lists first, save viewIndex, set viewIndex to each key before building its view, and restore the saved value after the loop. That way new attachments keep getting fresh indexes and I don't have to add an id parameter to each add method. For audio I will pass whether the file exists at that path. MyNoteActivity builds audio views the same way and needs the same existence check. HashMap order stays unpromised, so a test should check that each view's id equals its key, that the lists hold only the new entries, and that viewIndex is unchanged after a rebuild.